The exam result list adapter keeps the displayed exam time in locals called `time` and `time2`. Nothing in those names says which date each holds or which one reaches the screen, so a reader has to trace both branches to find out. I'd like the names to say what they hold, as part of a wider clean-up of unclear names across the exam screens. The text shown in each row must stay exactly as it is now.

In `convert`, `time` starts as the raw start date. If the start date contains a "T", it is trimmed before its last colon, and `time2` gets that same value. If the answer date contains a "T", its trimmed form then overwrites `time2`. After that `time` is never used again. Only `time2`, with "T" replaced by a space, goes into `tvTime` after the "考试时间：" label. A comment tries to explain this, but the names themselves carry no meaning. That is why the explanation is needed at all.

I'll rename `time` to `startTime` and `time2` to `examTime`. That shows that one holds the trimmed start date and the other holds what is displayed. I considered folding `startTime` away, since its only remaining use is to seed `examTime`. I'll keep it, so this stays a pure rename with the same control flow. The comment saying `time` is only written and never read does not fit, because it is read to seed `examTime`. I'll drop it and change the other comments that mention `time2` to say `examTime`. Nothing else in the method changes: the score, name, limit and pass/total text stay as they are.

The cases a test should pin down all stay the same. When neither date contains "T", the label shows with nothing after it. A start date alone gives "yyyy-MM-dd HH:mm" from the start. When an answer date with "T" is present, it wins over the start date. A null start or answer date is still guarded by the existing null checks. A test can bind items for each of these cases and check the `tv_time` text before and after the rename.